The comments test that posts while logged out still assumes the sign-in service shows its log-in form as a dialog. It looks up the latest dialog, fills its two text fields and clicks "Log in". The sign-in flow now opens as a screen started over the main activity, so this test no longer finds the form it expects. The test should sign in through that screen, the same way the chat and media tests do, and then check that the posted comment appears.

Right now CommentsJobsTest taps send_icon and waits. It then takes ShadowDialog.getLatestDialog(), finds the EditText fields in its decor view using ChatJobsTest.find, fills the email and password, and clicks the button whose text is "Log in". After that it waits 4000 ms before checking that the comment text is shown. This depends on the sign-in service drawing a dialog. Since the service now starts an activity over the caller, that lookup comes back empty or points at the wrong thing.

I'll use UserScreens.signInScreen, passing it the controller for comments.requireActivity() that MenuScreens.controllerOf returns, and then UserScreens.signIn with the known account. This matches how ChatJobsTest and MediaScreens now do it, so the form-walking logic stays in one helper and isn't copied into each test. Unlike the chat test, this test always starts logged out. I don't guard against a null screen here, because if no screen appears, that should count as a real failure. The wait after signing in drops to 3000 ms, as in the chat test. The assertion stays the same: the posted text must show up in the comments view after signing in. Activity and UserScreens need to be imported.